The CtripPayTask fast-pay test only checks that FastPayActivity is launched and that a second call within 500 ms is refused. It never drives the flow that follows. We want that test to go further. It should check that the default bound card shows on the pay page. It should pay with a password, have the submit answered unpaid, confirm the error, close the page and choose to leave, and then see the result reported back to the caller. The order, card and password steps already exist in the fast-pay bus test, and they should be reused there, not copied.

PaymentFastBusObjectTest sets up the service state in a private helper, payByToken. That helper puts order 1001 at 12000 CNY into PaymentService, adds a default BindCardInformationModel, and registers a pay-way text item with itemType 6 and value "{0}({2})". That item is why the card shows as "Test Bank(1234)". payByToken then starts the open-API flow and returns the running FastPayActivity. The password sequence is written inline inside one test method, and the waitFor polling helper is private. That sequence sets verify data, ticks the agreement, submits, waits for PayPasswordFragment, types "123456" into the hidden edit text, and waits for the "MiniPayErrorDialog" fragment. None of this can be reached from another class.

The CtripPayTask test in the openapi package needs exactly this setup and this password step. The only difference is that it enters the flow through CtripPayTask.fastPay rather than the bus's "payFast/startPay". The test could copy the setup, but then the card model and the "{0}({2})" formatting would live in two places and drift apart. The better choice is to expose the pieces from this test class. I'll move the state setup out of payByToken into a public static holdOrderAndDefaultCard, and payByToken will call it first. I'll move the inline password block into a public static payWithPassword(fastPay, page), and the existing test will call that in its place. waitFor becomes public so the other test can wait for its callback results.

Depending on one test class from another test class is a little unusual. Still, it keeps a single description of the card and password flow. The comments on the helpers will say that CtripPayTaskTest uses them as well. That way nobody narrows them again without noticing.

The existing bus test has to keep its exact behaviour. The same calls run in the same order, so the sequence of received requests it asserts should not change. That sequence is BindPayListSearchRequest, ExtendDataSearchRequest, GetAccountInfoRequest, then two BindPaySubmitRequest. payWithPassword ends when the error dialog appears and asserts nothing itself. Each caller keeps its own checks.

On the CtripPayTask side, the test first calls holdOrderAndDefaultCard. It makes the account-info service (31001501) fail so that the flow goes on to the pay page. It asserts that the first fastPay call returns true, that a repeat is refused, and that only one activity starts. It then builds FastPayActivity from the started intent and polls until the "pay_quickpay" fragment exists. It measures and lays out the RecyclerView so that its children exist, and checks the card label. Next it calls payWithPassword and checks that no result has arrived yet. It presses confirm on the error dialog. It waits out the double-click interval by idling the looper for a second, because a second click inside that window would be dropped. Then it clicks the close icon, picks "离开", and waits for the callback.

The new test must pin down two things. The card label shows "Test Bank(1234)" when the flow comes in through CtripPayTask. No result is reported while the unpaid error is still showing, and a result is reported only once the user has left the page. The 500 ms duplicate guard must still hold alongside all of this.